The password and verification-code handlers in ActionHandler reach Retrofit and RxJava through short, unclear names such as `.b(...)`, `.d(Oc.f.b)`, `xc.b_2.a()`, `Fc.c_2`, `Tc.k_2.g` and `disposable.a(...)`. Nobody can tell at a glance which thread the request runs on, where results arrive, or how the observer gets cleaned up. I want these calls written in the standard, readable Retrofit and RxJava 3 forms, matching the rest of the app. Behaviour must stay the same, including the trimmed password, the integer code, the main-thread delivery and disposal on teardown.

Both branches of ActionHandler do the same thing today. They build an ApiService from `ApiClient.getClient(context)` and assemble the parameters: the trimmed password with ip and domain in one branch, and the code parsed to Int in the other. They call `verifyPassword` or `verifyAuthCode`, apply `.d(Oc.f.b)` and take a scheduler from `xc.b_2.a()`. Then they subscribe an `AuthResultObserver` (mode 0 or 1) by passing `Fc.c_2(observer, mainThread)` to `request.b(...)`. A NullPointerException is rethrown as is. Any other throwable is wrapped through `Tc.k_2.g` with "subscribeActual failed". Finally the observer goes into `loader.disposable` via `.a(...)`. The comments already describe the intent: deliver on the main thread, and let `loader.dispose()` cancel the request. The code itself just doesn't say so.

The fix is to state that intent directly. I'll use `create(ApiService::class.java)` and `subscribeOn(Schedulers.io())`, get the scheduler from `AndroidSchedulers.mainThread()`, subscribe with `observeOn(mainThread).subscribe(observer)`, and register with `disposable.add(observer)`. The sibling presenters and text watchers are getting the same treatment, so all the call sites end up consistent. I'm choosing the chained `observeOn` over constructing an observe-on wrapper by hand, because the chain is what readers expect and it does the same job.

Some things need checking. `loader.disposable` must be a `CompositeDisposable`. `AuthResultObserver` must implement both the single-observer and disposable contracts, or `subscribe` and `add` won't compile or won't dispose. For the error path I'll point at `app.util.ViewStringUtils.newNullPointerException`, which the other files use too, but I still need to confirm it exists with that signature. RxJava's own `subscribe` already wraps failures the same way, so the try/catch is probably redundant now. I'm keeping it anyway so the two rethrow forms stay exactly as described.

The ordering has to hold: the observer is added to the composite only after subscribing succeeds. The trimmed password and the Int conversion (where "012345" becomes 12345) are deliberately left untouched. A test should pin down four things. The request is subscribed on io. Results reach `AuthResultObserver` on the main thread with the right mode. The observer is in the composite after subscription, and disposing the loader cancels it. A non-NPE failure during subscribe surfaces with the "subscribeActual failed" message.